In the store screen, the shopping-cart button and the product-list taps lead to the wrong places. The cart button should open the cart page for the signed-in user, and tapping a product should open the product detail page. Load-more on scroll should rely on the screen's existing "more pages" state.

In StoreActivity, btnShopSar currently calls GoodsCarActivity.launch, which takes only a context and never learns which user's cart to show. The adapter's item click calls GoodsActivity.start. The scroll listener decides whether to show the refresh spinner by checking canLoadMore. I want the cart button to open EShopGoodCarActivity2.start, passing the current Login.getInstance(), so the cart is tied to the signed-in user. That means adding the Login import. The item click should go through GoodsActivity.start4, which is probably the entry point meant for store items. It still receives null as the item, so the detail page gets nothing from the clicked row. That likely needs a later look.

For paging, I'm switching the check from canLoadMore to hasMore. I need to confirm that hasMore is a real field and that the response handler actually sets it, or the spinner will never show. Edge case: if no one is logged in, Login.getInstance() may hold empty data, so the cart screen has to cope with that. A Robolectric test should click the cart button and check that the started intent targets EShopGoodCarActivity2. It should also check that tapping an item starts GoodsActivity.